On the settings screen, tapping the avatar picture itself does nothing. Only the avatar row responds, and it offers to pick and crop a new image. A user who taps their current photo expects to see it. That tap should open the avatar viewing screen.

In SetActivity, onClick switches on the view id. layoutAvatar is registered as a click target, and the test shows that it opens a chooser dialog leading to pick, crop and upload. The faceImage view, which has the id image_avatar_set, is never given a listener, so taps on it are ignored. To fix this I register faceImage with the same activity listener that the other rows use. I then add a case for R.id.image_avatar_set that starts AvatarActivity with a plain Intent. I am not extending the layoutAvatar case, because that row must keep its change-picture flow. Viewing and changing stay as separate actions.

Because the image view sits inside the avatar row, I should check that a tap on it is handled only by the image's own listener and does not also reach the row. AvatarActivity presumably loads the current avatar on its own; that still needs a look. In the test, I run the avatar upload flow first, then click image_avatar_set, and assert that the next started activity is AvatarActivity.